The welcome-guide test only checks that four page indicators exist, then clicks the "start" button. It never checks that the button stays hidden until the last guide page is reached. That page-dependent visibility is the point of the guide, so it needs test coverage.

Right now the welcome test builds WelComeActivity with the guide intent and asserts that ll_points has 4 children. Then it clicks iv_guide_ok and expects MainActivity to start next. Clicking a view works in Robolectric whether it is visible or not, so the test passes even if the button is shown on every page or never appears at all. I want the test to check the behaviour a user actually sees.

I'll assert that iv_guide_ok is GONE right after setup. Then I'll move the vp_content ViewPager to page 3, the last of the four pages the indicator count implies, and assert the button is VISIBLE before the existing click. That means importing android.support.v4.view.ViewPager. This probably relies on the activity's page-change listener toggling visibility. If setCurrentItem does not fire that listener under Robolectric, the second assertion fails, so I still need to look at how the activity reacts to page changes.